After a restart, the library's download panel doesn't recognise packs already on disk. Opening Browse works and loading the manifest should list those packs as installed, e.g. "1 of 1 packs installed · 100% complete". That way users aren't prompted to download again what they already have.

Right now the panel's pack states and installed ids get filled in only while a Download all batch runs, through runBatch and its callback into installedIds. On a fresh start those states hold nothing, so a pack that was downloaded in an earlier session doesn't show as installed. Download all's batch already ends by computing each pack's state as it stands on disk through PackSync.install. I'll run that same step on its own whenever the manifest arrives. The composable gets a launched effect keyed on state.manifest, which fires only when the manifest is non-null and calls a small listInstalled task next to downloadAll. I'm reusing the existing listing rather than writing a separate disk scan, so both paths report states the same way. Because the effect is keyed on the manifest, it runs again if a new manifest loads.

For the test, I'll extend the existing Download all test. After the pack installs and its section reads, I launch the activity again, open the library, tap Browse works, and wait for "1 of 1 packs installed · 100% complete". That checks that the second start picks up what's on disk without downloading anything.